The income statement screen has two faults. Paging sometimes fails to stop: a short final page still looks full because group header rows are counted as records. The picked date also shows as bare numbers. Paging should end correctly, and the date should read as "2017年" and "3月".

In the load callback, map2List flattens the grouped map into one list that includes a header row per group. The code compares list.size() against offset, so 19 records in 2 groups give 21 items, and paging does not end when it should. Subtracting map.size(), the number of groups and so the number of header rows, counts only the records. I keep map2List unchanged because the adapter probably relies on those header rows. A test should cover a page of fewer records than offset that spans several groups, and check that endLoadingMore is called.

In the date picker callback the year and month views get the raw split parts. I add 年 to the year. For the month I parse dates[1] to an int so that "03" shows as "3月". The month string sent with the request stays the zero-padded "year-month" form, so requests are unaffected. A date without '-' still throws, as it does today.